The planned purchases screen is rebuilt to match the app's real layout: a scaffold with a top bar, an add button tagged add_purchase_button, and a card per purchase. The import/export attachments test still presses the old add_purchase tag. It must follow the real screen, or the walk breaks before it reaches export.

Right now PlannedPurchasesContent draws a plain column. The add button is tagged add_purchase, and each row is a clickable tagged purchase_ plus the id. The screen is moving to ScaffoldLayout.scaffold with ComposableSwitchLambda 5 for the add action, and the doc comment names that button add_purchase_button. The purchases become PlannedPurchaseCards built through DashboardCallback 6. So any test walk that presses add_purchase no longer finds a target. In AttachmentsImportTest the walk sets up an account and a goal, then creates a purchase named Bici before the CSV export steps. It would stop at that press.

I only need to rename the tag in this one walk step. The rest of the sequence stays as it is, including purchase_name_field and save_purchase_button. Those field and save tags are probably defined on the form screen, but I still need to confirm that. This test never opens a purchase row, so it is not affected by the purchase_N to planned_purchase_item_N rename that GoalsTest needs. The test should still confirm that the exported files contain the Bici purchase, which proves the walk got through.